The login screen's view model factory still provides the old user repository type, while the login view model and the other screens now depend on the consolidated repository. The factory needs to supply the same repository the view model expects, so login builds and runs against the repository everything else uses.

Today LoginViewModelFactory keeps a Provider<UserRepository> and takes one in its constructor, pulling the repository from it each time it builds the view model. LoginViewModel now takes a UserRepository2 in its constructor. The old UserRepository name is probably no longer a repository at all, since the class of that name now looks like a single deregister-token call that itself depends on UserRepository2. The mismatch means the factory can no longer hand LoginViewModel the right argument.

The simplest fix is to retype the field, the constructor parameter and the import to UserRepository2 and keep the provider pattern as it is. HistoryDialogViewModelFactory and RequisitionViewModelFactory already have the same edit, so every factory follows one pattern. Whatever builds these factories, probably the DI wiring, still needs a look to confirm it supplies a UserRepository2 provider. A useful test builds LoginViewModel through the factory and checks that its public userRepository is the instance the provider returns.